Several methods in the RsaKey class begin with a local variable, unused, that is assigned 2 % 2 and never read. It adds noise and triggers unused-variable warnings. These dead statements should go, leaving every method's behaviour, return values and side effects on the shared counters exactly as they are now.

In toPrimitive, decryptString, getModulus, getExponent and the static of factory, the first statement declares a local int named unused and sets it to 2 % 2. Nothing later in these methods reads it. The expression is a constant with no side effects, so dropping the declaration cannot change control flow or results. The updates to sequenceVersion from the hwcn arithmetic stay in place, and so do the EncodableList building and the CipherState setup. I am deleting only the dead declaration. I am not reworking the odd counter logic around it. The name hwcn and the reason for the modulo on sequence are unclear, and changing that would be a behavioural change that is out of scope here.

Inside decryptString the declaration sits in a try block. Removing it leaves the block's first real statement as the CipherState construction, and the exception handling is unaffected. Similar leftover statements probably exist in other classes touched by the same cleanup, so those are worth a look. Since behaviour must not change, the tests to keep passing are the existing ones. They should cover modulus and exponent encoding in toPrimitive and round-tripping a key through of.